Some casts to int in the video watch screen do nothing, because the values they wrap are already ints. This happens where the screen size is read and where the player height is computed. They are noise and trigger "redundant cast" lint warnings. Remove them, with no change to sizing behaviour.

In RecordVideoWatchActivity, screenWidth and screenHeight come from DisplayMetrics.widthPixels and heightPixels. Those fields are already int, so wrapping them in (int) changes nothing. The same holds in the layout-height calculation. There, videoHeight * screenWidth / videoWidth is pure int arithmetic, probably because the parameters and the screenWidth field are all ints. It already truncates at the division, as the existing comment's 640x360 example explains (607 before doubling, 1214 after). The outer (int) around the doubled result is therefore redundant too. I should confirm that these are all ints and not longs or floats before dropping the casts, because otherwise the code would stop compiling.

I am only removing the casts. I am not rewriting the formula to change the order of operations or to use floating point, because that would change the computed pixel heights, and this task is cleanup only. Division by a zero videoWidth still throws, just as before. Nothing else needs changing. A quick check that 640x360 on a 1080-wide screen still gives 1214 covers the behaviour.